The public flag on the superflujoTom activity is called adShown, but it doesn't say whether an ad was shown. It only decides whether interstitial load and readiness messages go to a toast or to the log. The naming is misleading for anyone reading the callbacks, so it should reflect that actual role.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded both read activity.adShown. If it is true they show a Toast with the message, and otherwise they log it. showInterstitialAd in superflujoTom uses the same branch for its "not ready" text. Nothing in these paths sets the flag from ad state, and it defaults to false, so it works as a debug switch. A reader who sees adShown would expect it to track ad display. That is the confusion I want to remove.

I'm renaming the field on superflujoTom to debug and updating every reader: both checks in this callback, the class comment, and showInterstitialAd along with its doc comment. Because the field is public, I'll probably need to search the project for other uses. While I'm in superflujoTom, I'll also rename parameters that are called superflujoTom, since they shadow the class name. I'll tidy tipsTom's Rewardeds field to rewardsButton as well, and fix its usages in RewardListener and the tests. Behaviour stays identical, so the existing tests should pass unchanged apart from the renamed references.